Scaled layout comes out wrong on real screens. With a 720x1280 design on a 1080-wide screen, GetX(100) returns 84.375 when it should be 150. The screen aspect-ratio checks in GetB and the image-placement method also misjudge the screen shape because the ratio is truncated. Horizontal sizes should scale by screen width over design width, and the aspect comparisons should use the real fractional screen ratio.

GetX divides mWidth*x by mdufult.y, the design height, so every horizontal length shrinks by the design's aspect ratio. It should divide by mdufult.x. The other method here already does this when it computes the left offset as mWidth*left over getMdufult().x, so GetX is the odd one out. Since x is a float, the result stays fractional, and 1080*100/720 gives 150.

The second bug is in GetB and the image-placement method. Both compare the design ratio against mWidth/mHeight, which is integer division: 1080/1920 becomes 0, so a portrait screen never takes the first branch unless the design ratio is also 0. Casting mWidth to float before dividing keeps 0.5625. I'm changing only the screen side. Whether mdufult.x/mdufult.y is already float division depends on mdufult's type, and that still needs a look; if it is integer-based it truncates the same way. The comments in both places should state the corrected behaviour. A test should pin GetX(100) to 150 for a 720x1280 design at width 1080, and check that a 1080x1920 screen against that design picks the branch the float comparison implies.